The extension parsers in com.pelnelio.carp.extension carry clutter. They put the loaded class into a typed local variable that is used only once, and they import interfaces just to type that variable. The wanted result is leaner parsers that behave exactly as they do now.

Right now SecurityHarvesterParser reads the "class" attribute and calls metadata.loadClass(className). It stores the result in a local Class<ISecurityKeyHarvester> shClass and passes it straight to the ManagedSecurityHarvester constructor. Any exception is wrapped in an IllegalStateException naming the class. The local exists only to state the type, and that is also the only reason the ISecurityKeyHarvester import is there. So I'll pass metadata.loadClass(className) directly into the constructor and drop the import. loadClass is probably generic and infers its type parameter from the constructor's parameter type, so the call still compiles without the explicit type, but I need to confirm that.

I'm doing the same thing in SynthesizerExtensionParser, and also returning directly from RichSynthesizer.createSynthesizer. Behavior stays the same. A load failure still ends up in the same try/catch and produces the same message. Existing parser tests should cover it. It is worth pinning down two cases: an unloadable class name still raises IllegalStateException naming that class, and a valid one still yields a ManagedSecurityHarvester.